The no-op callback methods in DataCallback take parameters named b, i, j and v. Anyone who overrides onFavoritesLoaded, onFoldersLoaded, onNamedResult and the others has to guess from the order which argument is the success flag, which is the status code, which is the item count and which is the payload. The parameter names should say what each argument means, and they should match the naming style used in the account callbacks. The method names, signatures and empty bodies must stay as they are.

DataCallback is a base class. Every method has an empty body, and subclasses override only the notifications they need. Each method takes a boolean, an int, and for some an extra int and an ArrayList of FavoriteBean, FolderBean, ImportFteBean or ProfileBean. onNamedResult takes a String instead of a list. The class comment says the boolean and int arguments pass through unchanged. The names b, i, j and v carry no meaning, and IDEs use them when generating overrides, so the meaningless names spread into subclasses.

I'll rename only, keeping every type and the order of every parameter, so overriding and calling code still compiles. The boolean becomes success and the first int becomes code. The second int in the list-bearing methods becomes total. That is my best reading, because it sits next to a list and probably holds a count. The list becomes list and the String in onNamedResult becomes value. AccountCallback is getting the same treatment but names its int errorCode. I'm using code here because I can't confirm these ints are always errors. I'm also not splitting these methods into separate interfaces or typed result objects, which the repeated shapes might invite. That would break every existing override for no behavioural gain.

Java never matches overrides by parameter name, so nothing else has to change. Subclasses should still be checked for their own meaningless names, which could be aligned later. No new test is needed. Compiling the project, with overrides carrying @Override, confirms that every signature is unchanged.